The widget providers pass PendingIntent.FLAG_IMMUTABLE when building their click intents. That ties the code to a newer platform than this project probably builds and targets. The widgets should go back to plain PendingIntents, while still giving each widget its own intent and launching the right activity.

In BaseWidgetProvider, both places that build a click PendingIntent use the widget ID as the request code. The dial/shortcut path passes FLAG_IMMUTABLE alone. The maker path combines FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE so that the extras stay current. I want to drop only the mutability flag. The first call gets 0, and the second keeps FLAG_CANCEL_CURRENT, because that flag still does the job its comment describes. The request-code scheme and the RemoteViews wiring stay as they are. I still need to check the build configuration, because a target of Android 12 or later refuses a PendingIntent without a mutability flag.

WidgetProviderTest has a click helper that asserts an immutable PendingIntent exists for the widget ID. That check, and its PendingIntent import, no longer apply. The helper should just perform the click and return the started activity intent. The existing tests then still confirm that each widget's click starts the expected activity with the right extras.